The chat screen shows the wrong glyphs in several places. The send button in the message input bar, both the one that stops and sends a voice recording and the one that sends typed text, draws the same icon as the "Изменить" (edit) menu entry, so it does not read as "send". In the long-press message menu, the reply, forward, copy and pin entries show icons that do not match their labels. Each of these actions should show a glyph that fits its meaning, so users can recognise them at a glance.

Right now `MessageInputBar` renders its send action with `j7.a_2.y()` in two branches: next to the recording timer, where `stopAndSend.i(false)` is invoked, and in the plain text branch that calls `sendText(viewModel)`. In `MessageMenuItems`, `editIcon` also uses `j7.a_2.y()`, and so does `replyIcon`. That means one glyph stands for send, reply and edit at once. That collision is the visible bug. The forward, copy and pin icons (`h8.l_2.w()`, `l4.a_2.o()`, `q2.e_2.p()`) are the other reported mismatches. The icon accessors have unclear names, so I go by which vector each one yields when I decide which belongs where.

The fix is to point each slot at the right vector. Send becomes `h8.d_2.L()` in both input-bar branches, so recording and text sending look the same. In the menu, forward also takes `h8.d_2.L()`, which is probably the same arrow or plane shape as send, and that pairing seems intended. Reply moves to `q2.e_2.s()`, copy to `l5.b_2.q()`, pin to `h8.d_2.N()`. Edit keeps `j7.a_2.y()`, which is now the only place that glyph appears. I could add new drawables or a shared icon map, but the vectors already exist, and swapping references keeps the change small. It leaves the `content(...)` keys, the content description "Отправить", the tint `colors.accent`, the size 24 and the surrounding `f0.n0_2.f` call arguments exactly as they are.

Edge cases are few. Both send call sites must stay consistent, otherwise recording would show a different glyph from text send. Content descriptions and menu labels do not change, so accessibility text is unaffected. I should probably check whether any other code still uses the old `h8.l_2.w()`, `l4.a_2.o()` or `q2.e_2.p()` accessors, because they may become unused.

A test, most likely a screenshot or semantics check, should confirm three things. Both send buttons render the same vector. Reply, forward, copy, pin and edit each show their intended icon. Edit is no longer visually identical to send or reply.